When the app loads its route table (the list of servers for base, tkkj, upLoad, pay and im), the servers it reads never take effect. Even when the table names a server for avatar uploads or the other services, later lookups of those URL groups give back empty entries, so requests fail or go nowhere. The per-service entries from the table should be stored with the actual server addresses it lists, on both paths that load the table. This matters because the 线路优化 dialog on the home tab and avatar uploads depend on those stored routes.

In both places where the parsed route JSON is handled, each of the keys "base", "tkkj", "upLoad", "pay" and "im" is read into a List<String> through JsonUtil.getListCls. Then a String array is made with new String[urls.size()], and if its length is above zero it is stored with appUrl.putUrls under "base_urls", "tkkj_urls" and the rest. The array is sized to match the list but never filled. Every slot is null. So appUrl ends up with arrays of the right length that hold no addresses, and anything that later reads getBaseUrlMap().get("upLoad_urls")[0] gets null rather than a server URL.

The cause is the missing copy from the list into the array. The smallest fix that keeps the current layout is to build the array with urls.toArray(new String[urls.size()]). That gives the same length, so the existing arr.length > 0 guard still decides whether anything is stored, but now the array holds the real entries. I could instead change putUrls to take a List, or merge the five near-identical blocks into a loop over key pairs. Either would touch the AppUrl API or restructure two long methods, and that is more than this bug needs. I am keeping the fix to the one expression in each of the ten blocks, since the two methods repeat the same five.

On edge cases: an empty list still produces a zero-length array and is skipped, just as it is now. If getListCls returns null for some malformed value, urls.size() would throw whether or not this fix is made, so behaviour there does not change. Order is kept, which matters because callers take index 0 as the preferred server.

Other code needs a look too. Tests that used to work around the bug by writing an AppUrl straight into shared preferences and clearing CheckUrlUtils.appUrl can now go through the real loading path. The avatar test can call CheckUrlUtils.getSetUpUrl2 against a route file served by the test backend. It then waits until getAppUrl().getBaseUrlMap().get("upLoad_urls")[0] equals the backend's /UpLoadPic address. Any imports that only served that workaround can then be dropped.

Tests should pin down that after a route table is loaded, the stored upLoad_urls begins with the server the table names, not null. After the home tab's route-optimising flow switches to another backend, the first upLoad_urls entry should be that backend's /UpLoadPic URL. Checking at least one key on each of the two loading paths guards against fixing one copy and missing the other.